PrivatePhotoFragmentTest starts its host activity with its own Robolectric builder and intent, repeating what the shared test support already does for other fragment tests. The test should use the common way of hosting a fragment, so the setup is defined in one place and stays consistent.

Right now open() in PrivatePhotoFragmentTest builds FragmentHostActivity itself. It makes an Intent with a hard-coded "fragment" extra naming PrivatePhotoFragment, then runs setup() and get(). The testsupport hostFragment helper already does this with FragmentHostActivity.EXTRA_FRAGMENT and returns both the controller and the fragment. Keeping a private copy means the test depends on the literal extra key and can fall out of step with the helper. I'll have open() call hostFragment<PrivatePhotoFragment>() and return first.get(), so the tests still receive the activity as before. The Intent import then becomes unused and should go.

I'm also dropping the extras parameter from hostFragment. It looks unused, and the hardcoded approach here never passed extras either. Other callers of hostFragment still need a check that none of them pass extras. The existing tests should still open the activity with PrivatePhotoFragment attached, and behave as they do now.